Asking a post for its sender address fails when the sender is an Exchange address book entry that has no SMTP address. The failure happens while reading the missing property. The lookup should instead fall back to the sender's raw address, the same way mail and meeting items should.

Today the post code opens the sender's address book entry and reads PR_SMTP_ADDRESS with getProperty, then calls getString on the result straight away. For an entry without that property, getProperty probably returns null, so the chained call throws before either MAPI object is disposed. I want to keep the read in the same place, while the entry and session are still open, and only guard it. I take the MapiPropertyValue into a local, and a null value gives a null smtpAddress. The caller, getSenderAddress, then probably falls back to the raw sender email address. That assumption needs a look to confirm.

Rewriting the dispose ordering here isn't needed for this fix. The existing comment says both disposes are reached only on the success path, and I leave that as it is. The same null guard goes into the mail and meeting lookups so all three behave alike. A test should create an "EX" address entry with no SMTP address and set PR_SENDER_ADDRTYPE, PR_SENDER_EMAIL_ADDRESS and PR_SENDER_ENTRYID on a post, a mail and a meeting response. It should then assert that each getSenderAddress returns the raw "/o=Org/cn=bob".